Failed API calls made through apiRequest do not always reach the caller. When a request fails before any response exists for a reason other than a network problem, the flow completes without emitting anything. Callers then wait on a result that never comes, and the UI cannot show an error. Error bodies that are not JSON objects can also escape the error-body parsing and end up reported as the wrong kind of failure. Every failure should emit a result the caller can handle. Coroutine cancellation should still work normally and not be reported as an error.

apiRequest wraps its work in a flow. There is an outer try around token lookup, service lookup and the request itself, and an inner try once a response exists. The outer catch takes any Exception. UnknownHostException and IOException become NetworkError. For everything else it records a throwable with CrashReporter and then emits nothing, which is exactly the silent completion callers are hitting. I'll keep the recording as it is and also emit UnknownError(e), so every path produces a result. The comment there says the flow completes without emitting, so it needs rewording.

Both broad catch (e: Exception) blocks have a side problem. A CancellationException thrown by emit or by the collector being cancelled gets swallowed and turned into some result. With the outer branch now emitting UnknownError, that would mean emitting into a cancelled flow. So both catches rethrow CancellationException first. That is simpler and more precise than narrowing the caught types, since the existing arms depend on seeing IOException, timeouts and the rest.

The error-body parsing blocks, for ParseErrorResult, ServerErrorResult and both ServerError emissions, catch only JsonParseException. With Gson, reading a body that parses as valid JSON but is not an object, for example casting a primitive or array through getAsJsonObject, throws IllegalStateException, not JsonParseException. That exception escapes to the inner catch and gets classified as something unrelated. Each of the four blocks should also catch IllegalStateException and produce the same "error json format error" ErrorResp. A shared helper would reduce duplication, but I'll keep the local pattern for a contained change.

Tests should check that a non-IO exception thrown before the request, for instance by the token provider, emits UnknownError wrapping it and still calls recordException. They should check that cancelling the collector stops the flow with nothing emitted. And an error response whose body is a JSON array or string should still emit the matching ServerError or ParseErrorResult with the format-error message. It's probably also worth checking whether callers exhaustively match on result types and already handle UnknownError from this path.